Two FiskTag weapon behaviours have no real test coverage. Nothing checks that the rocket launcher's beam explodes where it hits and costs the player it hits a health point. The grenade test only checks that a nearby player gets a sound message, not that the blast has any physical effect. The tests should pin both down: the rocket's blast costs the target a point, and a grenade blast in a match throws the thrower upward.

The F10 test, grenadeBlastInAMatchCostsPoints, keeps the output of match(...) and asserts that it contains "MessageSFX -> Steve". That only shows a sound was sent to a nearby player. It says nothing about the blast pushing anyone, which is the behaviour I care about. The point checks (armour 0, health 2, vanilla health still 20) are good and stay. I replace the message check with a position check: after "tick 45" the thrower's y, field_70163_u, must be above 72. That would probably fail if the blast had no knockback. The output string is then unused, so I drop the variable and update the Javadoc to match.

For F9 I add rocketExplodesWhereItHits. It uses lobby with "fisktag:rocket_launcher" and 5.5 as the setup, fires once with use, tick and release, then runs "tick 5". It asserts Steve's FiskTag health is 2. Outside a match, a hit costs a point only while the players are on teams, so the test puts Player on fisktag_RED and Steve on fisktag_BLUE. At the end it removes both from their teams so later tests in the class don't inherit team membership.